The fish bucket liquid blocks, such as Torpedofish0BucketBlock, still cast the registered fluid to FlowingFluid inside the supplier they pass to LiquidBlock. They also import FlowingFluid only for that cast. The casts and imports should go so the constructors stay clean and consistent.

Today the Torpedofish0BucketBlock constructor passes LiquidBlock a lambda that calls CrittersAndCryptidsModFluids.TORPEDOFISH_0_BUCKET.get() and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. The lambda stays lazy, as the comment explains, so the fluid is not read from the registry before it is filled. The explicit cast is what I want to drop. It is only safe if the registry entries probably already yield a FlowingFluid type. I still need to confirm that in CrittersAndCryptidsModFluids before relying on it.

I keep the supplier and only drop the cast and the now-unused import. Making the lookup eager would bring back the ordering problem the comment warns about. The same edit applies to the sibling bucket blocks: Torpedofish1, Winkfis, WinkfisFry, DorscaleFry and ConstellationFish. The main check is that everything still compiles without the cast. A test should confirm that each block still resolves its fluid lazily after registration.